Several names in the SDK's map code no longer match what they hold. In MarkerOptions the icon is stored in a field called bitmap, and the anchor setter takes a parameter called flag. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In MarkerOptions the Icon value is kept in a private field named bitmap. getIcon returns it, and icon(Icon bitmap) assigns it. The name suggests an Android Bitmap, but the type is Icon, which misleads readers. Likewise anchor(String flag) stores its argument in anchor, even though the doc comment says any string is accepted and passed on as the anchor. Calling it "flag" hints at a fixed set of values that does not exist. I'll rename the field to icon and the setter parameters to icon and anchor. The builder methods keep their names and signatures, so callers are unaffected.

This is part of a wider naming cleanup. Other examples are DialogUtils taking a Context named view, TileLoadCompleteHelper's reactContext, and the Shape locals in ShapesHelper called polyline or polygon. The field is private, so nothing outside the class should break. Any reflection or serialization keyed on the name "bitmap" still needs a check. A test only needs to confirm that icon(...) followed by getIcon() and anchor(...) round-trip the same values.